The share error handler in CustomSharedDialog decides whether to retry a share with the app icon (after the image URL returns 404) by comparing the action against a bare literal 9. That number is opaque and fragile. The check should state plainly that it means the share action.

Right now onError in CustomSharedDialog retries a failed share using the app icon only when action equals 9, the throwable's message is non-empty, and it contains "404". The literal 9 presumably matches the SDK's share action code, but nothing in the code says so. A reader can't tell what it means, and the retry would quietly break if the SDK's numbering differed from that assumption.

I'm replacing the literal with the Platform.ACTION_SHARE constant that the SDK's Platform class exposes. That says what's intended and follows the SDK if its value ever changes. I'm not introducing a local constant, because the SDK already names this value. The rest of the condition and the fallback that loads AppUpdateInfo from the database stay as they are. I should confirm that ACTION_SHARE is 9 in the SDK version the project bundles, so behavior doesn't change. A test should check that a share error with a 404 message still triggers the icon retry, and that other actions don't.